The shared-preferences name "Rewards_Prefs" and Firestore collection names are typed out by hand in many fragments, some as local constants. A single typo or rename would quietly split stored settings or query the wrong data. Each name should be defined in one shared place.

In FeatureFragment, onCreate opens shared preferences with the literal "Rewards_Prefs". Other fragments repeat the same string. NewsFragment, OtherWatchFacesFragment and UserWatchfaceFragment each keep a private SHARED_PREF_NAME field instead. Some fragments also hard-code Firestore collection names, such as "collectionUsers" and "collectionPromoCodes". Nothing links these copies, so changing one without the others would make a fragment read a separate, empty preferences file.

I'll point every fragment at one shared definition in the existing utils package, next to Utils. I'll drop the per-class fields rather than keep them as aliases, since those duplicates are the problem. The value must stay exactly "Rewards_Prefs", or existing users lose their stored data. The editor setup in each fragment stays as it is. A test should check that the constant still equals "Rewards_Prefs", and that a value written from one fragment can be read from another. Other classes probably still contain the literal and need a search.